Fragments built on the shared base fragment have no common way to say which layout variable takes their view model, or to hear battery-level changes. Screens must handle battery updates for the primary device and for individual connected devices. Subclasses should get sensible defaults they can override.

The abstract base fragment already has onProgressChanged, and several screens seem to call into the fragment both with a plain battery level and with a ConnectedDevice whose battery level changed. Those calls have nowhere to land today. I add three overridable methods with harmless defaults, so no existing subclass breaks. getBindingVariable returns 0, meaning no BR variable, so binding code can skip setting the view model when it sees 0. onBatteryLevelChanged(int) forwards to onProgressChanged, because the primary state's battery level is the progress these screens already show. The ConnectedDevice overload is an empty hook, since only some screens care about other devices.

I keep these as concrete methods and not abstract ones because that would force every subclass to implement them. The two overloads differ only by parameter type, so callers need a look to make sure they pick the one they mean. A test should check that the int overload reaches onProgressChanged with the same value, that the default binding variable is 0, and that the device overload does nothing unless a subclass overrides it.